The injection factory for the shared storage helper is typed against the opaque names d_2 and a_2, so nobody can tell it is a standard factory fed by providers. It should use the ordinary Dagger factory and javax Provider types, matching the other factories moving the same way.

Today SharedStorageHelperFactory implements d_2 and keeps two a_2-typed fields. One, dispatcherProvider, supplies the AuthSession. The other, preferenceProvider, supplies the AuthHeaderBuilder. The class comment has to spell out that mapping because neither the type names nor the field names reveal it. SyncTaskProvider, SearchGlueObjectFactory, SyncAuthenticationProxyFactory and ConfigProviderFactory already sit in this same d_2/a_2 pattern and are being moved to dagger.internal.Factory and javax.inject.Provider. I want this class consistent with them.

I'll swap only the imports and the declared types. The fields keep their names, and the constructor keeps its parameter order and assignments, so existing call sites that pass two providers still line up. I'm keeping the raw Factory, as the sibling factories without a type argument do. Adding a type argument would be a separate decision that needs a look at what get() returns. Any remaining references to n50.d_2 or q50.a_2 elsewhere still need checking. A test should build the factory from two providers and confirm get() draws from them.